The overview fragment no longer builds against the support library and the reorganised recycler packages. Its lifecycle overrides and context lookups use short, unclear method names that do not match the Fragment API. Because of that, the framework would never call them as onCreate or onDetach. Its view-holder callbacks use an unclear type instead of RecyclerView's view holder, and it imports the delegating adapter and fit source from packages that have since been renamed. The fragment should compile again and take part in the normal fragment lifecycle, like the other main-screen fragments being fixed alongside it.

Right now OverviewFragment overrides a(Bundle) and e() and calls super on each. It obtains its context through l(). Its DelegatingAdapter callbacks, createViewHolder and bindViewHolder, are typed with cz from android.support.v7.widget. What those names mean is unclear. None of them lines up with the android.support.v4.app.Fragment methods I expect, onCreate, onDetach and getActivity, or with RecyclerView.ViewHolder. The imports also point at Recyclers.Base.DelegatingAdapter and Recyclers.Source.FitSource, and both have moved to Recyclers.base and Recyclers.fit. So the file fails to compile. Even if it did compile, the host = null cleanup in e() would not be tied to detach.

The fix is to rename each piece to its real API counterpart and keep the method bodies the same. a becomes onCreate, e becomes onDetach, and every l() becomes getActivity(). That covers the layout manager construction, both bind calls in bindViewHolder, and the getContext override. cz becomes RecyclerView.ViewHolder, so the cz import can go, and the two imports switch to the new lowercase packages. I am not wrapping or aliasing the old names. The sibling fragments (FitHistoryFragment, ScheduleFragment, CardsFragment) are getting the same direct renames, and keeping all four consistent matters more than any cleverness here. I leave the manager.a(...) orientation call alone, because that is a LinearLayoutManager matter and sits outside what this file's rename covers.

For edge cases, getActivity() can return null once the fragment is detached. The code already relies on the adapter only being set once a program exists, so binding positions 0 and 1 happens while the fragment is attached. I keep that assumption as it is. The getContext override carries @Override and now forwards to getActivity(). I need to confirm it still matches a method on the WorkoutPopulator or CardActionListener interfaces, or on Fragment itself, so the annotation stays valid. The casts to the card package's ViewHolder in bindViewHolder stay the same and should now be checked against RecyclerView.ViewHolder.

Other code has to agree with this. DelegatingAdapter and StatsCardBinder in Recyclers.base and Recyclers.Card probably declare createViewHolder and bindViewHolder, and they need the RecyclerView.ViewHolder signature too. Otherwise these overrides will not match. FitSource has to actually live in Recyclers.fit. Any remaining references to the old Base and Source packages elsewhere need a sweep.

A test should pin down a few things. The fragment compiles. onCreate and onDetach run through the normal FragmentManager lifecycle, and host is null after detach. getContext returns the attached activity. createViewHolder returns a card ViewHolder. Binding positions 0 and 1 routes to bindProgress and bindNextWorkout with the activity as the context.